Several recharge and banking flows go wrong today. Jio mobile numbers and Tata Sky DTH connections get sent under the wrong operator code, because both fall through to a default code. After a bill payment, the success dialog and the stored balance show the main wallet instead of the DMR/utility wallet that paid. A successful forgot-password request closes the screen when it should stay open. Yes Bank AEPS registration sends the wrong primary mobile number. Each of these should use the right operator, wallet and number, so that users are charged and shown the correct details.

The mobile operator mapping turns names into short codes through an equalsIgnoreCase chain that ends in "AT". No branch exists for "JIO", so a Jio number gets recharged as Airtel. The DTH mapping has the same gap for "TATA SKY", which falls to its own default. I'll add "RJ" for JIO and "TS" for TATA SKY, keeping the existing chain style. A lookup table would be tidier, but it would touch every branch for no gain here. The new MobileRechargeActivity test expects a plan-info lookup to report "JIO" and a recharge to go through. That works once the code is right, and it should also confirm that the main "balance" still updates for mobile recharges.

The success handler around the closing balance probably belongs to the bill-payment path that UtilityListActivity drives through doopmeBBPSBillFetch. It currently calls sessionManager.updateBalance and falls back to hashMap.get("balance"). Bill payments come out of the DMR/utility wallet, so that handler should call updateDmrBalance and fall back to "dmrutilbal". Only this handler changes; the recharge handlers keep updating the main balance. I still need to confirm that SessionManager stores the DMR balance under "dmrutilbal" and that updateDmrBalance writes to it.

In the forgot-password flow, activity.finish() on status "1" throws the user off the screen. They probably still need to act on the result there, so I'll show the toast and leave the screen open. The Yes Bank dialog's callback hands over (name, aepsMob), but the current override reads those as (aepsMob, primaryMob). As a result, registerYesBank gets the name where a number belongs. I'll rename the parameters to match the dialog and take the primary mobile from sessionManager.getUserDetails().get("mobile"). I should check that RegisterYesBankDialog really passes its values in that order.